The chart and list builder still points at the old app view model, the old chart palette and a set of item-content classes that the rest of the app no longer uses. The binary trade and stake screens now run on the home view model and a shared screen palette, so this class no longer lines up with them. The chart WebView should take its background from the trade screen's primary colour. The deposit, performers and paged lists should render through the content classes the app actually uses, so the screens keep building and looking the same.

This Function1 switches on `kind`. Kind 0 builds the chart WebView, kind 1 returns a `WebViewCleanup`, and kind 2 fills a lazy list for the deposit and performers screen. A further branch fills a paged list. Right now the class is typed against `AppViewModel`. It paints the WebView with `ChartPalette.BACKGROUND`. It builds list rows from `SectionContent`, `ErrorItemContent`, `CategoryTabs`, `ListComposables` and the `Item*Function` helpers. The screens around it have moved on. The trade screen's `loadBinaryConfig` and its content take a `HomeViewModel`, and the stake screen now constructs `ChartLambda` directly as its view factory. The rest of the app uses the screen-level colours.

The trade screen file now exposes its colours to Java under `BinaryTradeScreen.getPrimaryColor()` and `getTertiaryColor()`, and the stake screen already uses them. So I take the WebView background from `getPrimaryColor()` instead of keeping a separate palette constant. Keeping `ChartPalette` would leave two sources for the same dark background, and they could drift apart. The body behind the chart should match the scaffold colour exactly.

The view-model parameter and the casts become `HomeViewModel`. That covers the kind-1 constructor, the `AppLambda` handed to `BinaryEventBridge`, and the `WebViewCleanup` arguments. The field stays typed loosely as an Object, because kind 2 reuses it as a `String` for the header. `AppWebViewClient` and `WebViewCleanup` appear to take the concrete state type `V.Y_2` rather than `MutableState`, so I cast `errorState` and `webViewState` at those call sites. The tab state likewise goes to `ListItemContent` as `V.c0_2`. These casts only hold if the states the callers pass really are those implementations. That is probably true for state created with `mutableStateOf`, but I still need to check each caller, especially the stake screen's five-argument construction.

The list branches keep their logic and only change which content classes they build. `MainScreenContent` replaces `SectionContent` for the header, the rows ranked 4 to 10, the user's own row and the pager. `LoginItemContent` replaces `ErrorItemContent`, and `WalletComposableCache.cachedContent0/1` replace the loading and empty items. `SelectorFunction`, `A.j0_2`, `IndexedItemLambda` and `ListItemRenderer` replace the key, type and row helpers. The names are unclear, but they are what the codebase uses now. I need to confirm that each one, given the same kind codes (4, 11, 12, 18, 20, 15, 6), renders what the old class did. A wrong kind would quietly render the wrong row.

The edge cases stay as they are. The tab index is still clamped with `coerceIn` into 0 to `lastIndex`. `take(7, drop(3, …))` still gives the middle rows. The user's row is added only when it is non-null. The paged branch still calls `items` even when the list is empty, and it adds the pager only when `getLastPage() > 1`. The JavaScript interface must stay named "Android", because the page scripts call it by that name.

A test should build kind 0 with a mocked context and config. It should check that the background equals the ARGB of the primary colour, that JavaScript and DOM storage are on, that "Android" is registered, that the chart URL is loaded, and that `webViewState` holds the view. It should check that kind 1 returns a cleanup bound to the same states. In the list branches, it should check that loading, error, empty and success each add the expected items, that an out-of-range tab index is clamped, and that the pager appears only when there is more than one page.